The two tests for the forced-order page each build the same assigned-order push from scratch: order O500, orders O500, order type 2, and run type set to 1 on the parsed GrabsOrderInfo. Each also digs the first order number out of the started trip page with the same long cast chain. Because of this, the order that a test is really about gets buried under boilerplate, and the shared fixture can drift between copies. I want each test to state only the push fields that make it different, with the common setup and the trip-order readout shared. The behaviour the tests check should not change.

Today theDriverConfirmsTheAssignedOrder and theConfirmCountdownStillRunsOutAfterTheDriverLeavesAndComesBack each create a JsonObject and add carPoolNo "O500", orders "O500" and orderType "2". Each then turns it into a GrabsOrderInfo through Gson, calls setRunType("1"), and wraps the result in an Intent for ForceOrderActivity under KEY_ORDER_INFO. The only real differences are the extra fields. The first test adds sumAmount "30" and clicks ry_btn_confirm. The second adds isAssignConfirm "1" and assignOrderConfirmMaxSec 2, then cycles the controller through pause/stop/restart/start/resume. Both end the same way. They take Steps.nextStarted, cast the KEY_TOTAL_ORDER_INFO extra to CarPoolNoListResponse, and compare the first order's number with "O500".

I'll pull the shared part into two private static helpers. The first takes the test-specific JsonObject, adds the three common properties, does the Gson parse and setRunType, and returns the Intent. Passing the push in, rather than returning a half-built JsonObject or an info object, keeps each test to a few addProperty calls and hands back something that goes straight into Robolectric.buildActivity. That works for both the plain setup().get() path and the ActivityController path the lifecycle test needs. The helper mutates the passed object, but every test creates a fresh one, so that is harmless. Because the helper adds its fields after the caller's, a test that set carPoolNo itself would have it overwritten. Neither test does that.

The second helper takes an Activity, calls Steps.nextStarted, and returns the first order number. It has to declare InterruptedException, because the waiting in Steps.nextStarted probably throws it. The lifecycle test passes page.get(). The confirm test keeps its Steps.until(page::isFinishing) afterwards, since that check is specific to it.

The assertions stay the same. The confirm button leads to a trip for O500 and the page finishes. The two-second confirm countdown still fires and opens the O500 trip after the page has been backgrounded and resumed. The matching cleanup in the binder pool test follows the same idea of a shared query helper. Nothing outside the test classes needs to change.